Every place that opens the "RomBirdUserPref" preferences passes a bare 0 as the mode. Readers can't tell what that means without looking it up. The mode should be stated by name at each call site, in the app and in the tests, with behaviour unchanged.

In AddRecordTask, the preferences come from imgHolder.getContext().getSharedPreferences("RomBirdUserPref", 0). The userId and sessionToken for the upload are then read from them. AppService, LoginActivity, AddActivity (twice) and the Robolectric tests LoginTest, BrowseTest and RomBirdAPITest open the same file with the same literal 0. Nothing is broken here. The zero is MODE_PRIVATE's value, so naming the constant changes no behaviour, only clarity. It also keeps a later edit from slipping in a different number that reads just as opaquely.

The task is an AsyncTask, not a Context subclass, so the constant has to be written Context.MODE_PRIVATE, and that needs an import of android.content.Context. The same goes for AppService and the test classes. The two activities inherit MODE_PRIVATE and can use the bare name. Since the value is identical, the existing tests that write and read these keys (newCount, oldCount, userId, sessionToken) should pass unchanged. No new test is needed beyond compiling and running them.